A few local names in the junk-cleaning screen are hard to read and mislead readers. One parameter of the background-transition helper is capitalized like a type and shares its name with a framework Drawable class. The counter's decrement step is named after its data type rather than its role. The recommended-app package string in the click handler uses a snake_case name that breaks Java naming conventions. These names slow down review and invite mistakes. They should be renamed to describe what each value is, and the screen's behavior must stay exactly the same.

In the counter setup, the amount subtracted on each tick is worked out as `number / 27.0f`, rounded to two decimals with ROUND_HALF_UP, and stored in `floatNumber`. That name only repeats the type. The value is really the step, so I'll call it `step` and pass `-step` to `setIncrement`. In `changeBackground`, the second parameter is called `ColorDrawable`. That shadows the framework class name and breaks lowerCamelCase, so inside the method `ColorDrawable` looks like a type reference even though it's a parameter. It is the colour the header fades into: it goes into the `TransitionDrawable` after `currentDrawable`, and the transition runs for 500. The name `toColor` describes that better. In the `iv_ad` click case, `pkg_n` holds the package name read from `getCustomCtrlValue("recommend_package", "com.nick.translate")`, and `packageName` is the obvious name for it.

These are local renames only: one local, one parameter and one local in a switch branch. I'm not changing the method signature's types, the arithmetic, the rounding mode or any of the call arguments. Callers of `changeBackground` pass arguments by position, so they don't need to change. `packageName` could clash with `getPackageName` or a field elsewhere in the activity, so I should check that. Because the variable is declared inside a switch case, I also need to confirm that no other case in the same switch block declares `packageName`, since Java scopes those declarations across the whole switch body. I'll update every use of each name, including the launch call and the store-page and fallback calls that pass "flashlight35", so nothing is left pointing at an old name.

No behavior changes. A compile plus the existing checks is enough. If any test exists, it should confirm that the counter still counts down from `number` to 0 in 50-interval ticks, and that tapping the ad still launches the app if installed, otherwise opens the store, then falls back.